After a successful log-in, the app opens an intermediate menu screen rather than the USA directory list. Members should land directly on the USA list, whether they type their credentials, sign in with one of the built-in accounts, or open the app again while still remembered as logged in. Every path out of the log-in screen should end up on the same list screen, so that a returning member and a new one see the same thing. A wrong user name or password should still keep the user on the log-in screen with the existing mismatch message.

In Login's onCreate there are several places that move the user on. One checks the remembered "logged" state in logPrefs. One compares the stored prefuser and prefpassword against the enawala and admin accounts. One follows the block that writes fsLog into prefpassword. Inside the login button handler there are three more: the normal member match and the two built-in accounts. Each of these currently builds an Intent for Mainmenu. The USA list activity, which until now was called MainActivity1, is being renamed to MainActivity, and I want the log-in to go straight to it.

I could leave Mainmenu as the target and have that screen forward to the list. That would keep an extra hop and a second screen to maintain, and the launch intent would still name the menu. Pointing all seven Intents at MainActivity directly is simpler. It also keeps the remembered-login path consistent with a fresh log-in. The important part is to change every one of them, because a single missed branch, such as the admin path in the button handler, would quietly bring back the old menu. The credential checks, preference writes and the else branch that shows the mismatch dialog stay as they are.

Outside this file, the manifest probably needs MainActivity registered under its new name, and any remaining references to MainActivity1 or Mainmenu need a look. A Robolectric test should log in as a member and check that the next started activity's component class name is MainActivity. It should also build that activity from the intent and check the listed names. A second launch of Login should check that the remembered state goes to MainActivity too. Finally, a wrong password should start nothing and should show the "User Name or Password does not match." dialog.